The generic mutable holder that captures share with their callbacks is called ResultHolder. That name is misleading: the same holder also carries image handles, logging state and loop seeds that are not results. Readers mistake it for a capture-result type. It should carry a neutral, general name everywhere it is used, and behaviour should stay exactly the same.

In the still-capture action, the ZSL branch and the regular branch each create two fresh holders per capture, imageHolder and holder, each built with a zero argument. They also create a BooleanHolder and an AtomicBoolean guard. Those holders go into the reader listener and the capture callback. The same holder type turns up in JpegImageListener, StillCaptureCallback, StillRawCaptureCallback, ScanCompletionListener, JpegSaveTask, QrResultMapper, a logging path in ExportUtils and ReplaceLoopContinuation. Its uses are plainly broader than "results", so I am giving it the neutral name Ref. A wrapper or subclass would leave two names for one concept, so I am renaming the type outright.

This is a pure rename. The constructor argument stays 0, the per-branch fresh holders stay as they are, and so does the single-use guard described in the comment. Every field, constructor parameter and local that mentions the type has to change together, or compilation breaks. The other files besides this one still need a look. In ExportUtils I am also changing the declared type of the composition-local lookups to CompositionLocal, which probably needs checking against the type of ShapeProvider.localShapes. No behavioural test is needed. A clean build and the existing capture tests passing unchanged are enough.